The offline-categories screen, with one on/off switch per OfflineCategory, does not work as it stands. Its row class extends a base type and overrides methods whose names (a, w, d) are unclear, and it strips markup from the category name through an equally unclear helper. None of this fits the list-item and HTML-parsing libraries the rest of the adapters are moving to. The rows should build again and show each category's plain-text name with a switch that reflects and updates its enabled flag, without changing behaviour.

Today OfflineCategoryAdapter extends c.c.a.u.a_2, and its holder extends c.c.a.b_2.e_2. It overrides a() for the layout, a(View) for the holder, w() for the type, d(item) for unbinding and a(item, payloads) for binding. The title comes from f.a.a_2.a(name).J(). Those names are unclear and probably do not resolve against the FastAdapter and Jsoup dependencies. Each override matches a FastAdapter member by role: a() is getLayoutRes, a(View) is getViewHolder, w() is getType, d is unbindView and the two-argument a is bindView. The markup call corresponds to Jsoup.parse(...).text().

I will switch the base classes to AbstractItem and FastAdapter.ViewHolder and rename the overrides to those members. I keep the bodies as they are: R.layout.offline_category_item, R.id.offline_category_item, the empty unbind, and setChecked from isEnabled with a listener installed on each bind. I could wrap the names in a local helper instead, but CommentAdapter and ColorChangerAdapter are getting the same direct rewrite. Using the library names keeps all the adapters consistent. Glide also replaces an unclear image call in CommentAdapter.

For edge cases, a category name with tags or entities should render as plain decoded text, and an empty name should give an empty title. A test should check four things: the title shows the stripped name, the switch matches isEnabled, toggling writes the flag to that category, and getType and getLayoutRes return the resource ids above. The other adapters and their callers still need a look to confirm they compile against the same library API.